There are two bugs on the profile-completion screen. After someone picks a due date, the shared date picker stays limited to a few years around the current one. A later birthday pick then can't reach a realistic birth year. Also, if someone picks a second avatar picture, the old image is still shown. Birthday picks need their full year range back, and the avatar should always show the latest picture.

One picker instance, datePickerDialogUp, handles both dates. checkPregday narrows its range to the current year minus 3 through plus 1 before showing it. checkBrithday only shows it, so once a due date has been picked the birthday can't go further back than three years ago. I'll have checkBrithday set the range to 1902–2037 before showing, which I take to be the dialog's default range; that's worth confirming. The alternatives are a second picker or resetting the range after the due-date pick, but setting the range at each entry point matches how checkPregday already works. UserInfoActivity has the same checkBrithday and needs the same fix.

In setAvatar, Picasso loads temphead.jpg by file path, and every pick overwrites that same file. Picasso's memory cache is keyed on the request, so the second load probably returns the first bitmap. Skipping the memory cache with MemoryPolicy.NO_CACHE fixes this without renaming files. A test should pick the due date first and then a birthday in 1995, checking that the year falls inside the picker's range. Another test should pick a red picture and then a blue one, and assert that the shown bitmap's colour follows each pick, allowing for JPEG imprecision.